The base scene class is hard to read and maintain. Parameters carry meaningless names (i, temp, nexttemp), and some names are wrong. setOffset calls its first argument an angle when it is passed as the magnitude, quadraticOffset calls its velocity "start", and a field named textY is not a y coordinate at all. The round loop and the results table also run through throwaway aliases such as a local copy of this and assign-inside-expression tricks. I want the class to read plainly, with names that say what each value is, and with no change to how any scene behaves.

Scene is the base of every round. run() loads assets once, rebuilds the tile map's sprite and widget lists, shows the intro screen, then loops: it reads keys, caps the frame time at 80 ms, ticks the window timer and countdown, and calls updateObjects. Right now almost all of that body goes through a local `scene` that is just `this`. It also uses single-use locals (map, spriteMap, widgetMap, keyCanvas) and expressions like `(map = scene.tileMap).spriteList = ...`. showResults has the same habits: `(values = new int[6])[0] = start`, a `playerSlot` copy of `index`, an `order` copy of `indices`, and a shuffle call that declares its own array argument. None of this changes behaviour. It only makes the reader trace extra names back to this or to another local.

The naming is the bigger problem, because some names are wrong, not just vague. setOffset(angle, radius) passes its first argument as the long first argument of GameUtil.scaleBySine/scaleByCosine. As far as I can tell that argument is the magnitude, and the int is the angle. I still need to confirm this against the GameUtil signatures before I rename the pair to (magnitude, angle). quadraticOffset computes `a*t + b*t*t >> 1`. The first coefficient is a velocity and the second an acceleration, so calling them start and velocity misleads, and the comment's worked example should use the new names. The textY field is handed to drawTextLine after the x and the computed y, with the value 33. That position points to an anchor or alignment value, not a coordinate, so textAlign fits better. positionWindow(i, temp, width, height, nexttemp) becomes (x, y, width, height, anchor). updateObjects(i) becomes dt, and Menu's override should take the same name so the pair reads alike.

I am choosing plain renames and inlining, not a broader restructuring the code half-invites, such as pulling the intro and outro blocks of run() into helpers or dropping the redundant `this.tileMap != null` check. Those would move logic and risk behaviour changes in code that blocks on pollKey and uses a labelled `break round` together with a plain `break` out of the loop. Keeping the block structure, the label and both breaks exactly as they are makes the change easy to review line for line. positionWindow ignores its fifth parameter and always calls setAnchor(3). I am only giving that parameter a readable name, not changing what the method does.

A few details need care. In showResults, the second loop now bounds on values.length instead of the literal 6. values is always allocated with 6 entries, so the count is the same. Creating the char[10] buffer inline gives a fresh array per row, just as before, so GameUtil.textBuffer still holds the player's own formatted value. The swap loop must still use `index`, the post-sort row of the player's value, now that the playerSlot alias is gone. The wasHeld computation stays even though nothing reads it.

Related files read better with the same treatment. Widget.setOffset's parameters are really a width and a height. LevelPanel.setLabel's parameters are the place, name, competitor id, value and qualified flag that showResults passes. Menu's layoutCards used `slide` to hold the computed gap, which is clearer as a separate `gap` local. Callers do not change, because only parameter and private names move.

A test should pin down unchanged behaviour. quadraticOffset(4, 2, 3) must still return 15. showResults must still put the player's id (recordValueB) on the row of the player's value whatever the shuffle does, mark rows passed by the threshold in the right direction, and leave the player's formatted value in textBuffer. run() should still return the menu result or -1 on an exception.